The contact detail map code carries leftover clutter: a marker counter that is incremented but never read, and a redundant local copy of the map center inside the map-loaded callback. These raise compiler and lint warnings and make the map setup harder to read. Tidy this up without changing map behaviour.

In ContactDetail, the map-setup block declares posCounter, increments it after each builder.include(pos), and never reads it. Nothing depends on it, so it can go, along with its increment. Inside onMapLoaded, the code copies center into a final local latLngCenter and moves the camera to it. The copy adds nothing. The callback already reads center to make the copy, so center must already be usable from the anonymous class, probably because it is declared final. Passing center straight to CameraUpdateFactory.newLatLngZoom with zoom 14 keeps the behaviour the same.

The map type stays MAP_TYPE_NORMAL, and the bounds builder, mMap.clear(), and the marker choice by contact type are untouched. Since behaviour does not change, a check only needs to confirm that the camera still centres on the contact at zoom 14 after the map loads.